The floating click panel still reads points, scheme and "modified" state from the clicker's old data holder and from static fields on SaveSchemeProvider. The clicker now keeps the scheme in hand in one event provider, and saving and running go through that. So the panel can save, close, build the tool URL or judge timing from a stale scheme, and it can skip the unsaved-changes prompt. The panel should act on the same scheme and modified state as the rest of the clicker. Separately, dismissing the panel should stop it from hearing content layout changes, instead of registering it again.

Today FloatingControlClick gets its state from two places. It takes the point list and the scheme from getClicker().getData(). Saving and exiting pass the static SaveSchemeProvider.currentScheme. Dragging onto the close area checks the static SaveSchemeProvider.modified. The new clicker code (ContinuousClick, RecordReceiver, SchemeManage) reads the scheme through getClicker().getEventProvider().getScheme(). After a successful save, SchemeManage clears the modified state with setModifyClicker(false). A panel still reading the old statics would disagree with that. It could ask to confirm a close after a save, or close without asking when there are real changes.

I won't keep the statics in sync with the provider, because two copies of one scheme will drift apart. The panel should read the provider directly everywhere. The tool URL check and getMapId take the id from getEventProvider().getScheme().id. The point count for the reduce button and the touchable loops comes from getSchemeEvents().size(). Save and exit are given the provider's scheme, and the close check uses isModifyClicker() together with isSaved(). The scheme's run kind is now called mode; ContinuousClick documents scheme.mode as deciding how long a run lasts. So isTimingScheme keeps its rule under the new field: mode 2 always counts, and mode 3 counts only if hour, minute or second is positive. The tool URL base moves to getConf().clickerConfig.toolUrl, which is probably the cached clicker config that SchemeManage refreshes. The run calls change too. Tapping the finished layout resumes the continuous click instead of starting it fresh, since ContinuousClick tracks a paused state. Leaving the run calls stopContinuousClick. The reduce button calls deleteClickScheme with the last index.

Edge cases stay as they are. With no points, lastIndex is -1 and deleteClickScheme receives it unchanged. I still need to check that it ignores -1, and that setPointTouchable(-1, …) is harmless, since the touchable paths pass size - 1 as well. The loop that makes all points but the last untouchable runs zero times for zero or one point. The last point stays touchable only for a new scheme or while editing. URL joining keeps its rule: a positive id gives base?id=12&isTool=1, and id 0 gives base?isTool=1.

There is also a real bug in the dismiss path. Where it sets editing to false and looks up android.R.id.content, it calls addOnLayoutChangeListener(this) again when it should remove it. Each dismiss registers the same listener again, though the view keeps only the one registration it already holds. The hidden panel then keeps reacting to layout changes, and the activity content holds the panel alive. It must call removeOnLayoutChangeListener(this). I'll check that the show path adds the listener exactly once, so that show and dismiss stay balanced.

Other code has to move with this. Every caller of getData(), startExecute, stopExecute, removePoint, SaveSchemeProvider.currentScheme and SaveSchemeProvider.modified has to switch over or be removed. Scheme needs the field rename from type to mode, and the provider config needs clickerConfig. SaveSchemeProvider is still constructed here for save and exit, so its signatures should keep accepting a Scheme.

Tests should pin down several things. After dismiss, a layout change on the content view does not reach the panel, and repeated show and dismiss cycles do not multiply callbacks. The reduce button on an empty list passes -1. Save and drag-to-close hand over exactly the provider's scheme. A modified, unsaved scheme triggers confirmClose(true), while a saved one exits directly. getMapId and the accessUrl follow both id forms. isTimingScheme returns true for mode 2, for mode 3 only when some time part is positive, and false otherwise.